The enchant screen in the shop has two faults. After a failed enchant, the result text reports the stone count for the item's lowered level, not the count actually given. An item already at the top enchant level can still be enchanted. The stone line should match the reward, and a top-level item should show a "maximum level reached" popup instead of going on.

When an enchant fails, the result screen builds its "获得炼化晶石：" text from enchantTier(level). By then the failure has already dropped the level by 2, and only levels from 3 up can fail. The stones themselves were granted for the tier before the drop. So a level-7 blade that falls to 5 is given tier-2 stones, while the text probably shows a smaller number. I'll compute the text from enchantTier(level + 2) rather than keep the old level in a separate field, because the drop is always exactly 2 on this path.

For the top level: m_enchantRate holds one rate for each level from 0 to 8. An item at enhanceLevel 9 therefore has no rate to look up, and the enchant should probably not start at all. In the FIRE handler I'll check enhanceLevel against m_enchantRate.length before the existing item.level * 100 gold check. When it is at the top, I'll set m_confirmShow and show "已强化到最高等级", then return so the state stays 1. Tests should pin three things. The failure frame's text should contain "获得炼化晶石：2" while the level ends at 5. A level-9 item should raise the popup even with enough gold. Dismissing that popup should leave the shop in state 1.